Subscription reminders are written down but never actually reach the user. The app records each subscription's expiry and an "ends soon" reminder time, but nothing happens when those times arrive. Users should get a notification shortly before a subscription ends and another once it has ended, even if the app is not running. Tapping either notification should open the app the same way the launcher icon does. Times that have already passed should not produce a notification. Without this, people lose premium without warning, and the reminder data we keep serves no purpose.

Today SubscriptionReminderRepository only keeps two maps in shared preferences. One holds the written-down subscriptions, mapping product id to expiry time. The other holds the scheduled reminders, mapping product id to reminder time. writeDownSubscriptions puts expiries in, and with replace it first drops the old ones. scheduleReminders clears the previous reminders and stores the new set. Nothing registers with the system, so a stored time is just a number, and no code runs when it comes due.

I plan to have the repository set AlarmManager alarms as it writes. Each alarm fires a broadcast to a new SubscriptionReminderReceiver, which posts the notification. Keeping this inside the repository means the stored state and the alarms are changed together, in one place. I will build one PendingIntent per action and product, carrying the product in the intent data, so that setting an alarm again replaces the earlier one instead of adding a duplicate. The "ends soon" action is cancelled and set again together with the reminder map. The "ended" action is cancelled for subscriptions that replace drops. scheduleReminders then sets the "ended" alarm again for every written-down subscription.

Times that are not in the future must get no alarm and must cancel any alarm already set, so a stale reminder cannot fire late. The receiver creates its notification channel on O and later. It picks the "ended" text or the "ends soon" text from the action. It uses the package's launch intent as the content intent and tags the notification with the product, so each product keeps only one notification. The receiver probably needs registering in the manifest, along with the channel name and both message strings. I also still need to look at whether alarms survive a reboot.

The billing test should pin this down with ShadowAlarmManager. In the existing scenario the week's reminder time has already passed. That means exactly three alarms: the year's reminder and both expiries. Checking the count as well as the set of times catches duplicate alarms. Firing the year's reminder should produce one notification with the "ends soon" text. Sending its content intent should start LoadingActivity with the launcher category.